The shopping cart screen crashes in two situations. The first is when the server returns a cart with no supplier list at all. The second is when the cart is refreshed and the new data has more suppliers, or more goods under a supplier, than the list already on screen. In that case, carrying the user's checked state over to the refreshed data runs past the end of the old list.

The cart should load and refresh reliably whether it is empty, growing or shrinking. Checked states should still be kept wherever old and new entries line up.

Today the success callback and initfillView both assign dataLists straight from shoppingCartBean.getData().getSupplier_list(). If the server leaves that list null, dataLists becomes null, and anything that later assumes a list will fail. Assigning an empty ArrayList when the result is null makes an empty cart behave like a normal empty list. The existing `dataLists != null && size() > 0` checks then fall through to their empty-state branch. I keep those checks as they are rather than restructuring the surrounding code.

fillView carries over the checked state. It loops over the new supplier list by index and reads dataLists.get(i), then loops over each new goods list and reads dataLists.get(i).getGoods_list().get(j). Both loops are bounded only by the new data's sizes. When the refreshed cart has more suppliers, or more goods under a supplier, than the old list, this throws IndexOutOfBounds. The smallest fix is to bound each loop by both sizes, i stopping at dataLists.size() and j at the old goods list's size. Entries beyond the old data simply keep whatever isCheck the server sent. This stays with the existing positional matching, where the supplier or goods id at the same index must be equal, instead of switching to an id-keyed lookup. That lookup would preserve more state when items reorder, but it changes behaviour beyond the crash.

Edge cases: an old list shorter than the new one, which is the crash, and a longer one, which was already fine. Also a supplier whose goods list grew. A null goods list inside a supplier would still fail, and that probably needs a look. Tests should cover a null supplier list on initial load, a refresh that adds a supplier, a refresh that adds goods to an existing supplier, and should check that matching entries keep their checked state.